Two problems on the add/edit insurance screen. When an existing insurance record is edited and the user saves without re-picking the insured family member, the update goes out with no member id, so the record loses its insured person. Also, typing something into the coverage amount or insurance cost box that is not a whole number, or a number too large to fit, crashes the screen. Editing should keep the original member unless the user picks a new one, and bad numeric input should not crash; the last valid value should stay in use.

In edit mode the activity reads the extras and fills the fields. For the insured box it shows extraFamilyMemberId as text, but the field that actually gets sent, familyMemberld, is only set by the popup pick handler. Its own doc comment says as much: in edit mode it stays null unless the user picks again, so an update carries a null member id. The fix is to assign familyMemberld = extraFamilyMemberId in the same spot where mEdInsured is filled, the same way productName is already seeded from extraProductName. A later pick from the popup still overwrites it, so new picks keep working. I'll update the field's comment to match. The insured box still shows the raw id rather than a name, and I'm leaving that as it is.

For the two number boxes, onTextChanged calls Integer.valueOf on any non-empty text. Non-digit text, or anything beyond the int range, throws NumberFormatException on the UI thread. The input type probably limits most of this, but a long run of digits easily overflows int. The existing rule is that empty text leaves the previous value in place. So the consistent fix is to catch NumberFormatException around each parse, log it, and again keep the previous value. I could clear the field to null on bad input instead, but that would break the existing "last number wins" behavior, and the empty case already follows it. The comments on both watchers need to say that bad input keeps the last value. I should check that Log is imported.

Tests should check three things. Editing an existing record and saving without a pick sends the original member id. A pick during edit replaces it. Entering a huge digit string into either amount box doesn't crash and leaves bassisSumAssured and yesPayInsuranceCost at their previous values.